If a folder is added to a project while the document list for that project is still waiting to open, because the screen is paused, the new folder can be missing once the list finally opens. The list should show the current folders as soon as it appears, without a manual refresh, so users never see stale project contents.

When the host activity is paused, a request to start a fake activity such as ProjectDocListActivity probably does not open it right away but queues it until resume. If a folder is created through ProjectListData.createFileFolder during that gap, the list likely misses it in one of two ways. It may have taken its snapshot of the root folder when it was requested. Or the change notification fires before the screen is attached and listening, so it is dropped. I still need to check which one applies. The fix I prefer is to read the folder contents when the screen actually opens, or to make sure a change that arrives while the start is pending is applied at open time. Replaying notifications that are lost with no receiver is the weaker option.

The test pins this down. Pause the controller, request the document list for a new ProjectData(1, 1), create a folder named "Queued" in its root, and idle. Then resume and idle. It asserts that the top fake activity is ProjectDocListActivity, that doc_list has 3 rows, and that row 1's title reads "Queued". That shows the folder made during the wait is present once the screen opens.